Several fragments capture `this` in a local variable named `fragment` just so their lambdas can reach fields and methods. This habit adds noise and hides what the callbacks touch. The callbacks should use the enclosing instance directly, and behaviour must stay exactly the same.

In DetailRightRospisFilmFragment, the request method copies `this` into a local `fragment` before subscribing to `serverAPI.getRospisFilm(params)`. The success lambda then assigns `fragment.rospisFilms` and calls `fragment.notifyData()`. Java lambdas do not create their own `this`; inside a lambda, `this` already refers to the enclosing fragment. So the alias is redundant. It probably carries over from anonymous-class callbacks, where `this` meant the inner object. I will drop the local and write `this.rospisFilms = rospisFilms`. The `this.` is still needed because the lambda parameter shadows the field. After that, `notifyData()` can be called without qualification. The unsubscribe-before-resubscribe logic and the error branch stay as they are.

I will apply the same cleanup to the sibling fragments. They are DetailRightFilmFragment, FilmFragment and AnalogPageFragment. While in DetailRightFilmFragment, I will also remove a duplicated `periodStart` assignment that recomputes the same string. No test should be needed beyond checking that the data still arrives and `notifyData` fires after a successful response.